The Data controls settings screen always hides the "Personalize with X" switch, so a signed-in user whose profile has an X user name cannot turn off Grok's use of their X profile and activity. The switch is wanted for those users: it should appear first, above "Improve the model", with its description, reflect the backend's current value, and save changes that persist when the screen is left and reopened, just like the other switches.

Today the history settings component builds its view model with showFirst fixed to false, so the first switch is never shown. The test encodes that: it waits for two switches to be on, asserts "Personalize with X" does not exist, and toggles the switch at index 1, which is Save history. The need is to show that first switch only when it applies. The rule I want is a signed-in user whose credential carries an xUserName. So I will compute showFirst from tracker.fetchCredential(), cast to the signed-in credential type, checking xUserName for null.

The view model takes showFirst at construction, so the value has to exist before it is built. I will resolve it with runBlocking inside the component. That blocks creation briefly, but it keeps the view model's signature as it is rather than turning showFirst into observable state. That rework would be larger than this need calls for. It is probably worth checking later that fetchCredential is cheap. Guest users, and signed-in users without an X name, keep the current layout.

The test then has to cover a user with an X name. With three switches on, it should check that both the new label and its description exist, and that "Personalize with X" sits above "Improve the model" by comparing boundsInRoot.top. Indices shift: the new switch is at index 0 and Save history moves to index 2. I will toggle index 0 and wait until personalize_with_x is false and two switches remain on. Then I toggle index 2, wait for save_history to become false, and assert improve_model is still true. After going back and reopening, exactly one switch should be on, and indices 0 and 2 should be off.